The string utility class in the internal helpers package is being renamed from StringExtensions to StringHelper. Along with it, the object-casting utilities ObjectCast and TypeCast are being folded into TypeConverter. MailboxCommand still calls the old StringExtensions class. It has to use the renamed helper so the package compiles and call sites stay consistent, and its behaviour must not change.

In MailboxCommand, quoteIfNeeded returns the value unchanged when StringExtensions.isNullOrEmpty says it is null or empty. Otherwise, if the value contains "(", ")" or "*", it runs the value through StringExtensions.format with a decoded format string. getCommandText uses the same format call with the mailbox and pattern. The helper is being renamed to StringHelper across the codebase. FetchMessageCommand2, DataConverter and LicenseValidator already call StringHelper.isNullOrEmpty, format, concat, equals and EMPTY, so a reference left to the old name breaks the build.

The fix is to change the import and each call to StringHelper, keeping the same method names and arguments. The format strings, the check for "(", ")" and "*", and the early return for null or empty input all stay exactly as they are. Adding an alias or wrapper for the old class would only make two names for one thing. A test should confirm that quoteIfNeeded still returns a null or empty value unchanged, that plain names pass through, and that names with special characters are still formatted the same way.